Several view-binding classes, including the one for FactoryInfoActivity, look up and cast their views through a helper class whose name and method names are unclear: `c_2.a` and `c_2.b`, where `a` does different things depending on how many arguments it gets. Anyone reading or debugging these bindings cannot tell which call only finds a view and which also casts it. The bindings should call the helpers under clear, descriptive names instead. Every field must still be bound to the same view, with the same type and the same description text.

FactoryInfoActivity_ViewBinding's constructor fills eight fields from `source`. Six of them go through `c_2.b`, which takes the id, a description such as "field 'mViewPager'", and a target class: NoScrollViewPager, ImageView, RelativeLayout or TextView. The two underline fields, `mBaseInfoLine` and `mintroduceLine`, go through the three-argument `c_2.a` and stay plain View, because they are only shown or hidden. Elsewhere, for example in ShowItemImgView_ViewBinding and FactoryDetailActivity_ViewBinding, `c_2.a` also has a four-argument form that casts a view that was already found. So one short name means two different operations, and the only way to tell them apart is to count the arguments. That is the real problem.

I am moving these calls to the named helpers in `butterknife.internal.Utils`. The plain lookup becomes `findRequiredView`, the find-and-cast becomes `findRequiredViewAsType`, and the cast of an already-found view becomes `castView`. Each name says what the call does, and the argument order stays the same, so every call keeps its id and description string unchanged. I am not adding local wrappers or renaming methods inside `c_2`. That would keep the unclear class around and duplicate what the library already offers. This file only needs `findRequiredView` and `findRequiredViewAsType`, and the import of `c_2` is replaced by the import of `Utils`.

The other bindings get the same replacement. They still use `butterknife.c.b` as the click-listener base, and I leave that alone here because it is a separate concern. In those files the four-argument `c_2.a` maps to `castView`, and it must not be confused with `findRequiredViewAsType`, because the first argument is the found `view`, not `source`. I still need to check every remaining use of `c_2` across the project, since more binding classes change than the ones I have open. Once nothing references `c_2`, it can probably be dropped.

A test should inflate each affected layout and check that every field is non-null and has the expected type. It should also confirm that the underline fields are plain Views. Finally, removing a required id should fail with an error message that still contains the original description text, such as "field 'mBaseInfoLine'". The exact wording of that message comes from the library and needs a look.